The preference and user helpers used across the app now live in a shared utility package under new names. The new-friend list adapter still imports the old ones, so it no longer lines up with the rest of the code. Its row-tap handler is also attached to a holder view name the other list adapters no longer use. This adapter should match its sibling adapters, with no change in behaviour.

Right now this adapter reads the stored "uid" through SpUtils.getString and gates the follow tap through UserUtils.isLogin, both from com.lorvitix.utils. The search-user and community adapters are moving to PreferenceStore and UserUtil in app.util, so this file has to follow or it is left on the old classes. I am swapping the imports and the call sites one for one. The same "uid" key and "" default stay, so the hide-follow-on-own-row check keeps working. I am not reworking the logic. That includes the login check in the follow click handler, which opens BindPhoneDialog when isLogin is true. That condition reads oddly next to the other adapters, which test for not logged in, and it deserves its own look rather than being folded into a rename.

The second part is the row click. It is bound to holder.clickView, while the sibling adapters move from rootView to itemView. Binding to holder.itemView probably means the holder now exposes a common itemView, and I still need to confirm that this holder declares it, or inherits it, and that it is the whole row. If it covers more area than clickView did, taps on that extra area now also open HomePageActivity, which is worth checking by hand. A test should pin down three things: a row tap opens the right uid's home page, the follow control is hidden on the current user's row, and it is shown again on recycled rows.